The WebSocket service can end up with more than one socket open at a time. Starting it is guarded only by whether a connection is already established, so a second start while the first socket is still handshaking opens a duplicate. A late failure from an old socket can also reset state and trigger a reconnect. Destroying the service while a connection attempt is still pending leaves that attempt running. The service should keep one socket at most and shut it down cleanly in every state.

Right now `start()` returns early only when `isConnected` is true or the token is empty. `isConnected` is set only after the handshake succeeds, so during the connecting window a second call opens another socket and overwrites the `webSocket` field, and the first socket is orphaned. On destroy, `close(1000, ...)` is called only when `isConnected` is true, so a socket that is still connecting is never stopped. The `onFailure` callback also reacts to any socket it gets, including a stale one: it clears `isConnected` and starts the reconnect logic even though a newer socket may be healthy.

I'll treat a non-null `webSocket` as meaning "connected or connecting" and make `start()` bail out in that case too. That means the field has to be cleared whenever a socket ends. On destroy, I `cancel()` a socket that isn't connected and then null the field. In `onClosed`, I null the field only if the closing socket is the current one. In `onFailure`, I return early for a stale socket before touching any state, and otherwise null the field before the existing reconnect path runs, so the next `start()` can proceed. A flag for "connecting" would be the other option, but comparing socket identity also handles callbacks from old sockets. Tests should check that a second `start()` during a pending handshake opens nothing, that destroy cancels a pending socket, and that a failure from a replaced socket neither resets `isConnected` nor schedules a reconnect.